The collection grid is not wired to the item layout that binds each entry's name, description and picture and handles taps. Cells should show that content and open the item when tapped. Returning from an opened item should still refresh the list once.

CollectFragment builds its list config with layoutId set to R.layout.adapter_collect, shown in a two-column GridLayoutManager. The item_collect binding is being built out. ItemCollectBinding holds ivPic, tvName and tvContent. Its setItem fills the texts from a CollectBean and loads getPicStr with Glide using centerCrop. Its setOnItemClickListener puts the click listener on the root view. Both are reachable through setVariable under BR.item and BR.onItemClickListener. So I point createConfig at R.layout.item_collect. I'm assuming the base list adapter sets those two variables, which I still need to confirm.

The onResume comment says a reload happens only after an item was opened, and the flag is cleared first so one return gives one reload. Something has to set needRefresh when an item opens. That code probably lives outside this class, such as the click handling. So I drop private from needRefresh rather than adding a setter. The refresh logic stays in onResume. A test should check that a cell shows its bean's name, content and image, and that a tap sets needRefresh. It should also check that onResume reloads once and not again on the next resume.